The Firebase messaging service still depends on helpers that are moving away from the old catch-all utilities. Today it reads the service-started state as a raw static flag on NApplication and checks phone lock through an integer compared against 0. It should follow the new APIs so the code builds again, and a keepalive on an unlocked phone must still open BlankActivity.

In the branch where the app is already running, the service opens BlankActivity only when the message is a keepalive and Utils.isPhoneLocked returns 0. Every other case falls through to the type dispatch. The keep-alive check before that reads NApplication.isMobiServiceStarted as a public static field. Across the project, helpers are leaving Utils for focused classes such as StringUtils, BluetoothUtils and PhoneStatusService, so this call site needs updating too. I read the started state through the accessor isMobiServiceStarted() and ask DeviceUtils.isPhoneLocked, which returns a boolean, for the lock state. Utils stays imported because other code in this file probably still uses it.

The condition has to mean the same thing as before. The old comparison opened BlankActivity only for the value 0. With a boolean, "not locked" matches that only if the new helper returns false in exactly the situations where the old one returned 0. If the old method had a third value, such as an error code, the mapping needs a look. I update the comment to describe an unlocked phone rather than a numeric 0. A test should pin down three cases: a keepalive on an unlocked phone starts BlankActivity, a keepalive on a locked phone goes to the type dispatch, and when the service is not started the app launch path is still taken.